Several toast calls in the chapter rule handler, and in other chapter, bookmark and note screens, pass a bare 0 as the duration. A reader has to know that 0 means the short Android toast length. These calls should state the duration by its named meaning, with the same behavior as now, so the intent is clear and the calls stay consistent across the codebase.

In ChapterRegRuleFragmentHandler, the add path and the edit path (onConfirm) both reject a blank name or rule. They call fragment.requireContext().showToast("名称和规则不能为空", 0). The 0 is a magic number for the duration. It probably maps to Toast.LENGTH_SHORT, and the showToast helper in com.mivavan.app.utils probably forwards it to Toast, but that helper still needs a look to confirm it takes an Int that goes straight through. If it does, passing Toast.LENGTH_SHORT changes nothing at runtime and only makes the meaning readable. I'd rather not add a default parameter or a wrapper just for this. Using the platform constant is the least surprising option.

The same literal 0 shows up in ChapterRegRuleFragment, ChapterRegRuleHandler, ChapterItemClickListener, ChapterActionLambda, MultiActionItemClickListener, and the bookmark and note handlers, so I'll replace it everywhere. Each of those files needs an android.widget.Toast import. There is nothing new to test beyond the toasts still showing briefly. A grep for showToast calls ending in ", 0)" should come back empty afterward.